On the search-user screen, loading the next page can fail: the server returns an error code, the request errors out, or the network fails. The list then stays stuck. The load-more footer never returns to a state the user can tap to retry, and the next attempt asks for a page that was skipped, so results can go missing. Following or unfollowing a user can also crash when the row's follow label cannot be found. A failed page load should leave the list ready to retry the same page, and a follow toggle should never crash.

Right now the fetch callback has three unhappy paths. The first is the branch where the response code is not a success. The second is the error callback. The third is the failure callback. All three only stop the refresh spinner (the error and failure callbacks do) and show a toast. None of them tells the adapter's load-more module that the load failed, so the footer probably stays in its loading state. None of them undoes the page advance either. Judging by how pageNo and isRefresh are used, pageNo is probably incremented before a load-more request goes out, so after a failure the next try would skip a page.

I'll add one small helper and call it from all three paths. When isRefresh is false it decrements pageNo and calls loadMoreFail() on the load-more module. I'm gating on isRefresh because a failed pull-to-refresh should not touch the page counter or the load-more footer. That case is already handled by turning off mRefreshLayout. Putting the logic in one method keeps the three paths in step, which is better than copying the decrement into each one. I'll use Objects.requireNonNull to match how the success path already reaches the load-more module in setAdapter.

The follow toggle looks up tv_is_follow_text through the adapter. That lookup can probably return null when the row is off screen or has been recycled. Then the color, background and text calls throw. I'll wrap only the view updates in a null check. The toast and the itemBean.isInterest update still run either way. That keeps the bean as the source of truth, so the next tap goes down the right branch and the row shows the right state when it is bound again.

For tests, I want a load-more that fails on each of the three paths to leave pageNo where it was before the attempt. The module should end up in its failed state, and a retry should request the same page. A failed refresh should leave pageNo and the load-more state alone. A follow or unfollow tap where the label lookup returns null should not crash and should still flip isInterest. I should also check whether pageNo is ever reset in a way that conflicts with the decrement, for example a refresh running while a load-more is in flight.